Download state checks in the chapter-selection and download screens use bare numbers (1, 2, 4) for waiting, downloading and downloaded. Nobody can tell what they mean, and they can drift from the download manager's own meaning. These places should refer to the states by name, and behaviour should stay the same.

In CartoonChapterSelectActivity, each checked chapter becomes a DownLoadBean and goes into the database at once through DataBaseUtil.insertDown, with downloadState set to the literal 1. DownLoadActivity compares the same field against 4 and 2 when it re-queues records, and against 2 and 1 when it picks the next one to start. Nothing ties these numbers to the download executor. The comment "stored at once with downloadState 1" explains nothing, and if the manager's numbering ever changed, these screens would quietly disagree with it. I want the state values to have one owner. I will refer to them through named constants on DownLoadManager: STATE_WAITING, STATE_DOWNLOADING and STATE_DOWNLOADED. I will not define local constants per activity, because that would just duplicate the numbers.

In this file I only need the import and the waiting value at insert time. I also need to reword the comment to say "as waiting". Before relying on it, I still need to confirm that STATE_WAITING really equals 1, and likewise that STATE_DOWNLOADING is 2 and STATE_DOWNLOADED is 4. Otherwise rows already stored in the database would be misread. A test should pin those values and check that a newly selected chapter is stored as waiting.